There is no test for what happens when the system recreates the app while the camera is in front during report creation. In that case the photo result comes back to a new activity and a restored report fragment, and we don't know whether it crashes, shows an error, or adds a broken photo. We need coverage for this case: after recreation, a successful camera result should add no photo to the report's media strip and cause no failure. The earlier test already covers photos being dropped in another situation, but not this one.

The report tests already follow the flow this case needs. They sign in anonymously through MainActivity, open the report menu, pick the first category in SelectArgumentFragment, and reach SendReportArgumentFragment. The test just before covers photos being dropped, and ends by checking that the media strip's adapter and children are empty. What nobody checks is the camera round trip across an activity recreation. The camera is launched with a result request, so the result has to come back to whatever activity exists then. When the process or activity is recreated, the restored fragment probably no longer has whatever it was holding in memory for the pending capture, such as the target file. Delivering RESULT_OK with an empty Intent is the realistic shape of an image-capture reply, because that reply carries no data.

I will write this as a new test in the same class, reusing the helpers waitFor, settle, waitForFragment, tap, tapOnScreen and idle, not a separate setup. The camera permission is granted up front so that tapping take_picture and then take_photo actually starts the capture intent. I assert the intent's action is MediaStore.ACTION_IMAGE_CAPTURE, which needs the android.provider.MediaStore import. This makes sure we are really testing a camera return and not some other started activity. Then controller.recreate(). I wait for the restored SendReportArgumentFragment on the new activity, deliver the result through shadowOf(recreated).receiveResult using the original intent, and idle.

The test should pin down that the recreated fragment's recycler_view_media adapter reports zero items, and that delivering and processing the result does not throw. I check against the restored fragment, not the one from before recreation, because that is the fragment the user sees. Whether the current production code already behaves this way still needs checking when the test runs. No other file is expected to change.